The recent-articles list fragment has fallen out of step with the shared article-list base and the helpers it uses, so it no longer builds alongside the history and favorites pages that were brought in line. It also has two behaviour gaps. Pages built on it cannot report their own click event when an article in the list is opened. And the scan for the on-screen cell playing a given video URL can index past the article list when the load-more footer is visible. The fragment needs to compile again, let subclasses report article opens, and skip the footer safely.

Right now the fragment calls `preRollController.release()` in two teardown paths. It calls `getActionHelper().onRepinAction(...)` for repins and `sendCommentDigg(...)` for comment diggs. It calls `footerView.showLoadMore()` after a local query result, and `isPreventRelease()` / `clearPreventRelease()` on the video controller when scrolling starts. The base list fragment now declares `preRollController` as a `StateAd`, and the sibling fragments are being moved to the names their collaborators now expose. So this file probably has to follow: `stop()` on the pre-roll, `performAction` and `sendAction` on the action helper, `showMore` on the footer, and `isVideoReady` with `onCompletion2` on the video controller. I keep every call site's arguments and surrounding null checks as they are, and both pre-roll paths still null the field afterwards. The log message in the scroll handler keeps its current text.

The real bug is in the loop that walks `recyclerView` children to find the cell whose video URL matches. It treats every adapter position at or above `adapter.getHeaderCount()` as an article and indexes `articleItems` with `pos - headerCount`. The adapter also has a footer after the cells. When the footer is on screen, that index equals `articleItems.size()` and the `get` goes out of bounds. I add a second condition so the offset must be below `articleItems.size()`. An alternative is asking the adapter whether a position is a footer, but the plain size bound is local, needs no new adapter API, and also covers any extra trailing views. A child with no adapter position returns a negative value, and `pos >= headerCount` already rejects it because the header count is never negative.

For click reporting, history and favorites each track a click source and report their own events. This page gives them no hook at the moment an article is actually opened. I add an empty protected method on this fragment that takes the `CellRef` and its `Article`, and call it in `onItemClick`. The call goes after the inline video is released and the guide is dismissed, and before the event parameters are built. That way the hook sees the same article whose `mLogPb` goes into the params. Because the default body is empty, this page's own behaviour does not change. A subclass overrides it only if it wants to. I prefer this to putting reporting logic into `onItemClick` directly, because the event names differ per page.

Other files move together: the base class with the new field and imports, and `HistoryFragment` and `FavoriteArticleFragment` with their own call-site updates. Any other subclass of this fragment probably needs a check that it does not already declare a method with the same signature as the new hook.

Tests should cover four things. First, searching for a video URL while the footer is laid out must not throw and must still find a matching cell in the body. Second, a subclass override of the hook must be invoked exactly once per item click, with the clicked cell and article. Third, both teardown paths must leave `preRollController` null. Fourth, the footer must still switch to its "more" state when `hasMoreLocal` is true.